EventBus refresh messages across the app are posted with bare integer codes such as 1002 and 1003. Nothing in the call sites says which screen each code refreshes, so reading the code is hard and a mistyped number fails silently. Each code should be referred to by a descriptive name, and every event should keep its current value and behaviour.

In RunnerDetailsAct the confirm button of the grab-order prompt dialog calls getData() when type is 1. It then posts EventData(1002, "") and EventData(1003, ""). When type is 2 the click does nothing. The numbers only mean something if you already know that 1002 refreshes the order-taking fragment and 1003 refreshes the order-taking state fragment. The same literals show up in OrderTokingAdapter, SelectCityActivity, OrderHistoryAdapter, OrderTokingStateAdapter, AdClickUtils and OrderTokingStateFragment, along with others such as 1005, 1007 and 1009.

I am going to put named constants in one shared place and have every poster refer to them. I prefer that over local constants in each class because the senders and the subscribers have to agree on the values. The constants must keep exactly the old integer values. Otherwise subscribers that still switch on the literals would stop matching, and those handlers still need a look. I also need to update the comment above the type check so it uses the new names. Behaviour stays the same: a test should confirm that a successful grab still posts both refresh events in the same order and that type 2 posts nothing.